On the login screen, two failures go unnoticed. If the SNS account check fails with an unexpected exception, it is only logged, so the user sees nothing. Email login also goes on to send a request when the id or password is blank. The user should see a "login failed" error in the first case, and blank email credentials should never reach the server.

In `LoginViewModel`, the SNS account-existence check catches one exception type and emits its message to `_serverErrorFlow`. The general `catch (e: Exception)` branch only writes the stack trace with `Log.d`, so the UI gets no signal and the login just stalls. I'll emit `R.string.error_login_failed` on `_errorFlow` in that branch, before logging. That reuses the existing error channel rather than adding a new one. I should confirm the string resource exists and that `_errorFlow` carries string resource ids.

In `loginWithEmail`, `validInputData(id, password)` runs, but the function then builds the request anyway. The validator probably only reports problems and doesn't halt the caller. I'll return right after validation when either trimmed value is empty. That matches the blank case validation should catch, and it keeps `validInputData`'s behaviour unchanged. Tests should pin down that whitespace-only input sends no request, and that a generic exception emits the failure string.